The balance transfer task and its sibling save tasks take their "finished" callback as a CoroutineUtils object. That utility-sounding type says nothing about its role, and it ties these tasks to an unrelated helper class. The blank-note checks also go through TextUtil, a separate text helper, while the rest of the code uses the app's common utilities. And the calls into the balance fragment's snapshot routine need to follow that routine's current name. I want this task's callback, blank-note check and snapshot calls to match the surrounding code, with transfer behaviour exactly as it is now.

Right now BalanceExportTask stores onDone as a CoroutineUtils and takes one in its constructor. It checks for empty notes with TextUtil.trimmedLength, and after the two insertBaldata calls it calls BalanceDataFragment.saveBalanceSnapshot twice. The first call covers the source account with -this.account.amount and the source rows. The second covers the target account with +this.account.amount and targetRows, so the two deltas cancel. The callback type is the real problem. CoroutineUtils reads like a general helper, not a completion callback, so anyone building this task has to know by convention what to pass.

I'm switching the field and the constructor parameter to DoneCallback, the purpose-named callback type. BedEntrySaveTask and BalanceDataFragment.showBalanceSetDialog get the same switch, so every caller that builds these tasks passes one consistent type. I'll switch the calls to the fragment's snapshot routine to updateBalanceSnapshot and keep the same argument order, so both snapshot calls here use that name. I could keep CoroutineUtils and only document it, but that leaves the misleading type in every signature. Once nothing needs them, the CoroutineUtils and TextUtil imports go. For the blank check I'll call app.util.AppUtils.trimmedLength by its full name, as BalanceDataFragment and the new EntryClickListener already do. That avoids a clash with the ui-side AppUtils these classes probably also use. Whether TextUtil has other users is something I still need to check before anyone removes it.

The edge cases are in the note handling, and they must not move. The null test comes first and short-circuits, so trimmedLength never sees null. A whitespace-only note counts as empty. On the debit side that picks defaultAccount.note, and on the credit side it picks the bal_mdh string with every "%s" replaced by ownerName. Otherwise both sides still write this.account.note. The two snapshot calls keep their opposite signs, and dateLabel goes to both. The rule that writes the spending row only when targetAccount.amount is neither zero nor the default stays as it is.

A test should run a transfer and check several things. There should be two BDADD rows, with the debit amount negated and the credit amount positive. A null note, an empty note and a blank note should each fall back to defaultAccount.note on the debit side. A blank target note should produce the bal_mdh text with ownerName filled in. The snapshots should be written for accountId and for this.account.accountId, with -amount and +amount. The DoneCallback passed in should fire once the work is finished.